When I open the drawer on the feed (/beranda) and pick "Komunitas", I land on the communities page, which is right. But when I press back to the feed, the drawer is still open on top of it, and I have to close it by hand. Choosing "Komunitas" from the drawer should dismiss the drawer, so that back returns me to a plain feed.

Today DrawerController keeps its own private `isOpen` flag in a mutableStateOf. Only `open()` and `close()` change it, and DrawerHost draws the scrim and content whenever that flag is true. The drawer's "Komunitas" item probably navigates without ever reaching `close()`. The flag stays true, and the drawer reappears when the feed recomposes. The comment I'm adding ties the item to an app-wide menu flag, `app.ui.components.MenuVisibility`, and to ConditionalAction kind 5, which clears that flag. I could route an explicit `close()` into that one item. The better fix is to stop keeping a separate copy of the state. I'll make `isOpen` a read-only getter over `MenuVisibility.visible.value == true`, and have `open()` and `close()` call `MenuVisibility.set(true)` and `MenuVisibility.set(false)`. Then anything that clears the shared flag also closes the drawer.

`visible` appears to be a flow whose value may be null, since the code compares with `== true`. Reading `.value` inside DrawerHost won't trigger recomposition, so DrawerHost has to collect it with `collectAsState` and return early unless it is true. That also needs the new import. `open()` still does nothing when `content` is null. The test I want signs in, opens the drawer through "Menu lini masa", taps "Komunitas", and sees "Pena Nusantara". It then presses back and checks that the feed shows with the drawer's "Untukmu" gone.